The legacy SOAP upload in VieServiceNwOld sends a wrong Content-Length whenever the request body has non-ASCII characters, so the server can truncate or reject it. The connection is also never released, and the logon path can crash with a ClassCastException when the response is not a plain String. The fix should make uploads with accented or other multibyte text arrive intact, free connections on every path, and let odd logon responses fail cleanly.

The upload builds the SOAP envelope as a Java String. It sets Content-Length from body.length(), which counts UTF-16 chars, not bytes. It then writes body.getBytes(), which uses the platform default charset, while the header claims "text/xml; charset=utf-8". Any multibyte character makes the declared length too short. The bytes may also not be UTF-8 at all. I'll encode once with getBytes("UTF-8") into bodyBytes and use that array for both the header and the write. That way the length and the payload can't drift apart. Setting a fixed-length streaming mode is another option, but one encoded array is the smallest step that matches the existing addRequestProperty style.

The HttpURLConnection is a local inside the try block and is never disconnected, whether the call succeeds or fails. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block with a null check. The check matters because the URL constructor or openConnection can throw before the connection exists.

In the logon task, (String) request.getResponse() throws if the response is a SoapPrimitive or some other object. String.valueOf avoids that, and a null becomes "null" instead of staying null. The next line still casts to SoapPrimitive, and the nearby comment says null maps to "-1", so that handling probably needs a look. A test should post a body with non-ASCII text, check that Content-Length equals the UTF-8 byte count, and check that disconnect runs after both a success and an IOException.